The AI main fragment still turns load-more back on after a refresh by calling `setEnableLoadMore(true)` on the adapter's load-more module. That call no longer fits how the load-more module is used elsewhere. The fragment should re-enable load-more in the style the rest of the project uses, with unchanged behaviour after a refresh finishes.

After a refresh finishes, `AiMainFragment` resets its state in two places: a `finally` block and a `withContext(Dispatchers.Main)` section. In both it dismisses the progress loader, stops the swipe refresh, clears `isLoading` and calls `setEnableLoadMore(true)` on `adapter?.loadMoreModule`. Other fragments such as `OnlinePicFragment` are moving to Kotlin property syntax, for example `isAutoLoadMore` and `isEnableLoadMoreIfNotFullPage`. Probably the load-more module's version changes along with this, so the setter call should become an `isEnableLoadMore = true` assignment to match.

I'm only changing syntax: the same value is set at the same point, and the null-safe chain stays as it is. I'll check that the other `loadMoreModule` calls in this fragment still compile against the module. A check should confirm that after a refresh, both on success and on failure, scrolling to the end still triggers load-more.